Rows in the settings LazyColumn come up empty, and tapping them does nothing. Right now the row item content is only a placeholder: it takes the row list and the callbacks but draws nothing. Each row should show its entry as text, and tapping a row should pass that entry to the item-click callback. That makes the list readable and usable.

Today the row body takes four constructor arguments: the list, two Function1 callbacks and an int. It ignores all of them. Its k method returns null, so the item composes nothing and never reports a click. The header body next to it gets the same fill-in. The header takes its own callback from the second argument. The row takes its callback from the third, and the second is the callback the two share, which the row does not call. I keep the rows list and that third argument as fields. The int kind is only accepted. In k, the index comes in as the second argument. I cast it through Number, look up the row, and render String.valueOf(row) with the Text composable G.P1_2.b. It gets a clickable modifier built with foundation a_2.e on the empty U.l_2.b, whose lambda calls onItemClick.invoke(row). Then I return Unit instead of null.

String.valueOf takes care of a null row. An index out of range would throw from List.get, but the LazyColumn probably sizes itself to the list, so I won't guard against it. A test should check that row i shows its text, that a click sends exactly that row object to the third callback, and that the shared second callback is never called.